In the company list adapter, the field that switches the second line between industry and verification status is called `flag`, and the array of status labels is called `s`. Neither name says what it does, so anyone reading `getView` or the constructor has to go back to the field comments to work out what `flag=true` means or what `s[...]` holds. I'd like these renamed so their purpose is clear where they are used. The behaviour should stay exactly as it is: same labels, same default, same constructor arguments.

The adapter has a boolean `flag`, which defaults to false and can be set through the three-argument constructor, and a three-element string array `s` holding "不通过", "默认状态" and "通过". In `getView`, when `flag` is true, the second text view shows `s[Integer.parseInt(companyInfo.getIdentification())]`. When it is false, it shows `getIndustry()`. The logic is fine. The problem is only that the names carry no meaning, so the javadoc and the inline comment have to explain them.

I'll rename `flag` to `showCheckStatus`, because it decides whether the check/verification status is shown, and `s` to `checkStatusTexts`. The constructor parameter gets the same name as the field, so `this.showCheckStatus=showCheckStatus` reads naturally. The javadoc and the inline comment in `getView` mention `s` by name, so they need updating too, or they will point at something that no longer exists. I'm not adding an enum or changing the parsing, because that would change behaviour. That includes the existing case where a value outside 0–2, or a non-numeric value, throws. This change is meant to be rename-only.

Both fields are private, so callers only pass a positional boolean to the constructor and need no edits. It's still worth a quick search to confirm nothing reaches these fields by reflection. A test should check that the two-argument constructor still shows the industry, and that the three-argument constructor with true maps "0", "1" and "2" to the three labels in order.